The timer code in TimeManage (count-up, countdown and the pomodoro stopwatch) wraps every lambda handed to new Thread and handler.post in an explicit Runnable cast. The casts are redundant, and they clutter the code and trigger IDE warnings. Remove them so the timers read cleanly, without changing how any of the three timers behaves.

In add(), minus() and minus2(), each worker thread is built with new Thread((Runnable) () -> ...). Each UI update or timer-over callback is posted with handler.post((Runnable) () -> ...). Both Thread and handler.post already take a single Runnable parameter, so the target type is inferred without help. The casts add noise and nothing else. Java can infer the lambda's type on its own, so dropping the cast leaves the compiled result unchanged. It is the smallest fix. I could also rewrite these as method references or pull the repeated "post the formatted time" step into a helper, but that touches more code than the cleanup needs, and the lambdas capture the local s anyway.

The only risk is overload ambiguity. Thread has other single-argument constructors, but they take non-functional types such as String, so a lambda can only match the Runnable one. handler.post is probably android.os.Handler, whose post takes a Runnable, but I will confirm it has no functional-interface overload. Timer logic stays untouched: the toSeconds <= 0 check, the 1000 ms sleep and the mSeconds-- display order. A compile check is the main proof. Existing timer behaviour tests, if any, should still pass unchanged.